The cat AI chat screen's main feature is untested: the child records an answer, hears it back, re-records it if they like, and sends it so the cat replies. The flow also has visible faults. The child's own messages and the cat's appear on the wrong sides. The "cat is thinking" row that appears while a reply is on its way is bound as if it were a message. The whole round should work and be covered by a test: the denied-microphone message, recording and recognition, playback, re-recording, sending, the cat's answer being spoken, and the server learning the answer was heard.

The activity test currently checks two things: that an opening round shows the cat's prompt and reports it read, and that an unknown round shows a toast. It waits with TestServer.await and reads rows through rows.getChildAt. Nothing touches btn_record, dm_chat_restart or dm_chat_confirm, so the part of the screen children actually use has no coverage. Writing that test also brings up two faults in the activity's onBind. First, it treats model.type == 0 as the user, which looks inverted, so it should be type == 1. Second, it calls getModel<AiChatMessage>() on every row, including the String-typed footer bound to item_dm_chat_foot. That probably fails when the footer is bound. The footer should only load the waiting animation into icChatWait and return early.

To drive the real recording path under Robolectric, the test needs a device. I give ShadowAudioRecord a source that sleeps about 10 ms per read and fills the buffer with a small sine tone, so the recorder sees live, non-silent audio. I also register a service with a RecognitionService.SERVICE_INTERFACE intent filter in the shadow package manager, so the app finds a speech recogniser. Recognised words are delivered through ShadowSpeechRecognizer.triggerOnResults, wrapped in a hear helper that puts a RESULTS_RECOGNITION list in a Bundle.

Timing is the awkward part. I add an until helper that idles the main looper 20 ms per poll before checking its condition, so the test clock moves in frames. That also means the one-minute recording countdown runs out almost at once, which is how the test ends a recording without another tap. Views ignore a second tap within half a second by the wall clock, so the tap helper sleeps 500 ms before performClick and then idles the looper. I move the existing tests onto until as well, which also lets the opening test drop its hand-rolled idle loop.

Reading rows by child index breaks once there are three messages and possibly a footer, because laid-out children need not match adapter positions. The text helper therefore scrolls to the position, idles, and uses findViewHolderForAdapterPosition. Waits use the adapter's getItemCount rather than getChildCount for the same reason.

The new test walks the whole round. First it taps record, answers the permission request with PERMISSION_DENIED, and expects the toast "需要麦克风权限才能录音哦". Then it grants RECORD_AUDIO, taps again, waits for a recogniser, hears "I like the cat", and expects RecordState.Success, the hint "点击开始播放" and recordBtnGroup visible. Tapping record again plays the recording: the hint goes to "点击停止播放" and back. Restart waits for a recogniser and the Stopped state, and the test hears different words, so the message sent must be the second phrase and not the first. Confirm must give three rows: the child's words and the cat's reply naming cat, dog and run.

On the server side, the stored child message's messageAudio URL must serve data beginning with "RIFF", which shows a real WAV file was uploaded. The cat's answer must eventually be marked read, which shows it was spoken to the end and reported. Getting the row sides right matters too, since ChatContentView's isUser flag follows that type mapping.